In the earn card content composable, and in the neighbouring composables it shares its layout code with, every modifier value is declared with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the base modifier is read as `h.a.a`. That makes the layout code hard to follow and review. These declarations should read as the standard Compose `Modifier` type and `Modifier.Companion`, consistently across the affected files, so a reader sees what each value is. Rendering, padding, click handling and the composition structure must not change.

Right now the earn card body builds a chain of layout nodes: an outer box, a card column, a padded content column, a header row, a product row with an icon and a weighted text column, an optional rate row, and a divider when the status is OPEN. Each node takes a measure policy, a composite key hash, the current local map and a modifier resolved through `androidx.compose.ui.g.c(composer, ...)`. Every modifier local is typed `androidx.compose.ui.h`. The starting value `modifierCompanion` is `androidx.compose.ui.h.a.a`, typed `h.a`, and it feeds the padding call `r2.j`, the `r2.h` call, the size call `k3.l` and the clickable call `geometry.e.c`.

None of this is broken at runtime. The trouble is readability. Nothing in `h` or `h.a.a` tells the reader that the value is a modifier or the empty modifier companion, so anyone checking the padding or click logic has to keep that mapping in their head. Compose developers already know `Modifier` and `Modifier.Companion`, and those names fit the surrounding code far better.

I am keeping the change to type names in declarations and to the companion reference. I will not rename helpers like `g.c`, `r2.j`, `k3.l` or `geometry.e.c` now, even though their names are just as unclear. Renaming those reaches into call sites across many files and carries more risk. Changing only the declared types leaves every call, argument and constant as it is: the 16/16/16/0 content padding with mask 8, the 12 start padding on the text column, the 5 top padding on the divider, and the group keys. I also considered dropping the explicit types and relying on inference. That would lose the documenting value the declarations are meant to give, so I am keeping them explicit with the correct names.

Two spots need care. First, `cardModifier` is declared without a value and assigned inside the `onClick == null || (cardModifier = geometry.e.c(...)) == null` condition. Retyping it as `Modifier` only works if the clickable helper's return type can be assigned to it, and if the fallback branch can still assign the companion. Second, `modifierCompanion` is passed wherever a modifier is expected, so `Modifier.Companion` has to be a subtype of `Modifier`. The same holds in the position card's ternary `clickableModifier == null ? emptyModifier : clickableModifier`, which needs a common type of `Modifier`. The `boxScope.e()` result in the list item header also has to fit the new type.

The same retyping applies to the position card, the allocation details body, the list item column and the other composables that use this pattern. I will go through them so that no `androidx.compose.ui.h` declaration is left mixed in with `Modifier`. I also still need to check that the helper signatures these values pass through accept and return the `Modifier` type. If they don't, the build will show it.

The main check is a clean build, since any missed reference or mismatched helper signature will fail there. Beyond that, a UI or screenshot test should confirm the behaviour is unchanged. The card is clickable only when `onClick` is non-null. The content keeps its start, top and end padding with none at the bottom. The product icon keeps its size and tint. The text column still takes the remaining width, and the divider still appears only in the OPEN case.